The Unity communication output file (the .XST) is written from the raw generated text. It skips the formatting and trimming that the instances file and the split programs get, so its ST source blocks come out with different whitespace. The comm file should be written from the same formatted, trimmed content so all Unity outputs are consistent.

Right now the generator builds `commFileString` and passes it to the data validation. It then writes the comm file with `WriteOutputFile.WriteXmlFile` using `commFileString.toString()`, which is the unformatted buffer. The existing comment says the formatted `fileContent` is used only for splitting into programs. The instances file is already written from formatted, trimmed content, so the comm file is the odd one out. Its `<STSource>` bodies keep whatever surrounding whitespace the templates produced.

The simplest fix is to write `fileContent` instead. It is already computed and is exactly what `programUtils.splitPrograms` consumes, so the single-file and multi-file outputs will agree. I'll update the comment to match. Validation should probably keep using the raw text, since changing it is out of scope. The existing test only checks that the heartbeat statement appears somewhere, which passes either way. I'll tighten it to assert the exact `<STSource>COMM_Heartbeat := COMM_Heartbeat + 1;\r\n</STSource>` form. That pins down the trimmed content and the CRLF line ending the formatting is expected to produce.